The settings screen classes, PatternSelectionSection among them, spell out fully qualified Kotlin function types everywhere: kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit.INSTANCE. This shows up in the class declaration, in fields, constructor parameters, casts and return statements. It makes long lines and noisy signatures, and the Compose callback logic is hard to read and review. I want these files to refer to those types by their short names, the same way across the related settings classes, with no change to behaviour.

Right now PatternSelectionSection implements kotlin.jvm.functions.Function2 by its full name. It holds onChange as a fully qualified Function0. The remembered click and reset callbacks are cast to kotlin.jvm.functions.Function0, the click one before it goes to the clickable modifier, and invoke returns kotlin.Unit.INSTANCE. None of this is wrong. It is only verbose, and it is the same pattern seen in PatternPicker, SettingsContent and DisplayOptionsSection.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 next to the existing i0 imports. Then I'll use the short names at every use site: the implements clause, the onChange field and constructor parameter, the onClick and onReset casts, and the return. The other way would be to keep the qualified names and only wrap lines, but that leaves the clutter and makes these files differ from their siblings.

The one risk is a name clash. If some other type named Unit, Function0 or Function2 is imported or lives in the same package, the short name could resolve to the wrong thing. I should check the package for such types. Nothing about the types changes, so the cached c2_2 and i0.o_2 instances still pass the same casts, and the composer calls keep their order. The other settings classes get the same treatment so they all look alike. The check here is a compile check plus the existing UI behaviour staying the same: selecting a pattern, resetting it and the not-selected label should all work as before. There is no new logic to test.